The rectangle type used for node bounds has the name `Rect2`. The name says nothing, and it hints at a second or alternate rectangle where there is only one. Other unclear names around it, such as `f51`, `k51`, `d1` and `td1`, make the traversal-ordering and text-iteration code hard to read. The rectangle type should carry a plain name. Every place that uses it, including the ordering comparator's bounds and holder-value comparisons, should read naturally with that name. Behaviour must not change. This is a readability cleanup so that later work on ordering logic is easier to follow.

In the ordering comparator, cases 1 and 3 pull bounds from two `BoundedNode`s and compare them field by field. Case 1 orders by left, then top, bottom and right, all ascending. Case 3 orders by right descending, top and bottom ascending, then left descending. Case 4 casts each `ValueHolder.value` to the rectangle type and orders by top, then bottom. Each of these names the type `Rect2`. I am renaming that class to `Rect`, so the local declarations, the casts and the comment saying holder values must be of that type all need updating to match. The comparison logic itself stays as it is.

One option is to leave `Rect2` in place and add a `Rect` alias or subclass. The class is final and immutable, though, and keeping two names would only spread the confusion. A straight rename across every user is cleaner. That means the class file itself, including `EMPTY`, `intersect`, `translate`, `translateByOffset` and the `instanceof` check in `equals`. It also means `BidiRunner`'s row-merging code, the page text segment iterator and any other file that mentions `Rect2`, all of which I still need to search for. While I'm at it I'm giving the related classes readable names too, such as `ThenByComparator` and `TraversalSortLambda`.

One edge case is that case 4 depends on a runtime cast. If any holder value still refers to the old class, it would fail only when the comparator runs, not at compile time. Once the old class is gone, though, the compiler catches every leftover reference. Existing tests for sort order should pass unchanged. A useful check is that sorting the same nodes gives identical sequences under `LEFT_TOP_ORDER` and `RIGHT_BOTTOM_ORDER` before and after the rename, including cases with ties on the leading edge.